The Spin level education "start" action still calls the old per-fragment navigation method, while the rest of the app now routes deep-link navigation through one shared helper. It should move to that helper and behave the same: log "start", then open the spin levels screen, popping this screen. The supplier class also needs to be reachable from outside its module.

Right now `SpinLevelEducationFragmentSupplier` logs "start" through `SpinLevelEducationViewModel` and then calls `this.fragment.navigateFragment` with the spinLevels deep link, `false`, `SpinIds.spinLevelEducationFragment`, `true` and `null`, and returns `Unit`. Other call sites are moving to the static `com.google.accompanist.systemuicontroller.c.U`. The name is unclear, but it takes the fragment explicitly as its first receiver argument, followed by the same arguments and a trailing integer. One caller's comment calls the last two arguments a default-argument mask. Calls with the same shape as this one (`false`, a pop-up id, `true`, `null`) pass 50, so I pass 50 as well rather than the 62 used where the pop-up values are null.

The log-before-navigate order and the `Unit` result stay as they are. I drop `internal` so code in other modules can use the class, and I still need to check which callers need that. A test should confirm that "start" is logged first, then the spinLevels route is opened with the pop-up to `spinLevelEducationFragment` set to inclusive.